The ticket list crashes when a ticket's remark is null, and it marks some tickets "有效" that are not valid, such as an empty remark or a fragment like "ID". The status text and colour should reflect only an exact VALID or INVALID remark, and everything else should show as 退票.

Right now the status is computed with "VALID".endsWith(item.getRemark()), and the text uses the same call plus "INVALID".endsWith(...). That asks whether the literal ends with the remark, which is the wrong way round. Any suffix of "VALID" passes: "", "D", "ID", "LID". A null remark throws a NullPointerException inside endsWith and takes down the bind. The existing comment even claims the remark must not be null, which the data does not guarantee.

I'll switch all three checks to "VALID".equals(...) and "INVALID".equals(...). With the literal on the left, a null remark simply yields false, so there is no extra null guard and no Objects.equals to bring in. The colour and text still share the same VALID test, so they stay consistent. A null or empty remark now gets 退票 and the E6574C colour. Matching stays case-sensitive. Tests should bind null, "", "ID", "VALID", "INVALID" and some other value, and check both the text and the colour for each.